The hour and minute wheels in the reminder dialog take their centre and outer text colours from string literals parsed at runtime. Nowhere else in the app defines them. The same pattern appears in the step reminder dialog and several step-related views. As a result the colours cannot be themed, adjusted per configuration (for example night mode), or changed in one place. The wheel text colours should come from the app's colour resources, so they stay consistent and editable.

Right now ReminderDialog configures both the hourWheel and the minuteWheel by calling setTextColorCenter and setTextColorOut with Color.parseColor on a value returned by TextCipher.decrypt. The colour is therefore fixed in code. It is parsed again every time the wheel is set up, and it ignores any resource qualifiers. The divider colour stays 0 and the text size stays 40, and I'm leaving both alone. The fix is to resolve the two colours through ContextCompat.getColor, using the wheel's own context and named colour resources for the centre and outer text. I'd rather reuse the wheel's context than thread the fragment's context through, because the view is already in hand and this matches how StepReminderDialog does it. A theme attribute could work too, but plain colour resources are simpler and are shared across the step screens.

The steps_wheel_center and steps_wheel_out entries have to exist in the colour resources, probably alongside the other step colours that HistoryView, LockView and StepBackCountView now reference. Their values should match what the wheels showed before, so nothing changes visually. The androidx.core ContextCompat import has to be added. The Color import may still be needed elsewhere in the file, so that needs a look before removing it. A test should inflate the dialog and check that both wheels report the resource colours for their centre and outer text.